When several characteristic writes happen in a row, the notification timeout sometimes fires for a write that already finished. It also fires when the notification arrives very quickly. Each write should have exactly one live timeout, and a notification for that write should reliably cancel it.

Right now `scheduleTimeout` replaces the static `timer` with a new `Timer` and never cancels the one it replaces. The earlier write's `TimeoutTask` keeps running and can fire after a later write has started. The order in the write method is also a problem. It calls `gatt.writeCharacteristic` first and only then `scheduleTimeout`. If the notification comes back fast, `cancelTimeout` runs against the old timer, and the new timer is created afterwards with nothing left to cancel it. The result is a spurious timeout.

My fix is to cancel the previous timer inside `scheduleTimeout` before replacing it, and to schedule the timeout before issuing the write. Then a quick notification always finds this write's timer. The field is reassigned on one thread and read by the Bluetooth callback thread through `cancelTimeout`, so I'm making it `volatile`. That way the callback sees the current instance.

Calling `timer.cancel()` on the first write assumes `timer` is never null. I need to check where it is first initialized, probably in the static block.

A test should cover two cases. First, two writes in quick succession produce no timeout from the first write. Second, a notification delivered during `writeCharacteristic` leaves no timer to fire.